There are no Robolectric tests for the preference screen, the sound list, or the help and about screens. These tests need two things the current shared test helper cannot provide. They need to tap a preference row the way a user does. They also need to inspect the MediaPlayer instances the app creates, not only the sources it was asked to play. The helper's name describes test sounds only, so it no longer fits once it also covers preference clicks and player tracking. Every test class should use one well-named helper, so the new screen tests and the existing detection tests share the same setup.

Today the helper is a final class named Signals. It builds microphone samples (tone, noise, voice) and provides within5s and raw. It also records playback. recordPlayback clears the played list and installs a MediaInfoProvider on ShadowMediaPlayer. That provider adds each DataSource to played and reports every sound as 500 ms long. DetectionTest, MainTabsTest and WhistleDetectorTest all call it through that name. The new preference screen tests need more than this. They have to click a preference by its key inside the ListView of the AndroidWhistlerAppActivity fragment, and they probably want to inspect or drive the players themselves, not just see which sources were opened.

I could write a second helper class just for preference clicks. But recordPlayback is already the one place where tests reset MediaPlayer state, and the new tests call it too. Splitting the helpers would leave two small classes that every test has to set up together. So I am widening the existing helper and renaming it to TestKit, since Signals would now be misleading. The class comment should state its three jobs: test sounds, the record of playback, and a preference click as a user makes it.

recordPlayback will also clear a new players list and set a create listener on ShadowMediaPlayer that adds each shadow to that list. Both lists are CopyOnWriteArrayList, because the detection service plays sound from its own thread while the test thread reads. clickPreference walks the adapter and matches rows that are a Preference with an equal key. It then calls performItemClick at that index and idles the main looper, so click handlers and posted work finish before the test checks anything. If no row has the key, it throws an AssertionError naming the key. That way a typo in a key fails loudly instead of silently doing nothing.

The rename reaches every call site. In DetectionTest only the class name changes; the call arguments and assertions stay as they are. MainTabsTest and WhistleDetectorTest get the same treatment, and the private constructor is renamed. The existing tests check behaviour that has not changed, so they should pass exactly as before. PreferenceScreensTest then pins down the new helpers. It should confirm that the screen asks for the microphone permission and that clicking detectionEnable stores true. It should also confirm that the same click starts the permission request activity and AndroidWhistler_ScreenOff_Service.